The map renderer no longer matches the entity, tile and configuration types it draws from, so the map screen does not work. The marker target is built from the wrong cache field. Border tiles and tile textures are looked up through members that no longer mean what the renderer assumes. Combatant de-duplication tests the wrong flag. Entity markers use the wrong draw call. The weather override reads the wrong settings. The map view should again place markers, build border and overlay tiles, pick visible combatants and choose the weather from the correct data, so the in-game map is usable.

Right now the renderer mixes up several members of the types it uses. The focus-marker path copies `entity.getCache2().tileOverlays` into a `Vector32` and adds 8 to x. An overlay table is not a position. The model position is `modelPos`, so that is what the target should start from. The same kind of mix-up appears everywhere else. Border tile ids from the tile map properties go through `tileSource.settings.get(id)`, but the layer lookup lives under `tileSource.pending.findLayer(id)`. Per-tile data is read from `tileData`, where it should come from the tile's `blockType`. The focus preview indexes `tileset.tiles` when the tiles are in `tileSet.regions`, held as `BlockType`.

The overlay check needs more than a rename. Today a tile counts as an overlay when its int `values` array exists and holds a positive entry for layer 0 or 1. In the block model the matching signal is an `animFrames` array that has a non-null entry for that layer, meaning the block animates in that layer. I will rewrite the comment so it matches that meaning. I won't keep a numeric test, because there is no longer an int table to compare against. Texture fetches likewise become `getTexture(layer)` instead of `getRegion(layer)`, both for the border fallback and for the blinking preview. The preview keeps its 512 offset, 16-pixel grid and 300 ms blink.

For the entity pass, the loop currently gates on `getModel() != null` but then passes `stateData.getLinkedEntity()` into the draw. That means a null linked entity could reach the call. I will gate on the linked entity itself and call `renderHudHand`. That is the draw entry point the cache, the parent's cache and the primary behavior share. The parent is then cast from `cache2` instead of `sprite`. The map-change branch reads `stateData.kind` instead of `actionType`. The 0/1/other handling stays as it is.

In the combatant tile-claim pass, the flag that decides whether an entry is eligible to claim a tile is `listenerSet.moving`, not `hidden`. So standing combatants claim tiles, and moving ones bypass the claim. The identity stored in the key set is `other.cache`, and the occupied-tile set is queried with `hasKey`. The tileY<<16 | tileX packing and the reverse-order budget walk stay the same. I will update the comments to say "moving" and "standing" so they don't describe the old visibility meaning.

Two smaller items remain. The cooldown overlay compares stance against `Stance.DEFAULT` instead of `GearValue.NONE`. `setWeather` should read its flags from `ConfigLoader` (`forceWeather`, `cheatsEnabled`) instead of `Settings2`. It still forces `IN_HOUSE_WEATHER` whenever the renderer is disabled. The chunk also needs a `tileOverlays` field of `RenderSettings2[][]` to hold the border tiles, indexed [layer][row * tileCountY + column]. That belongs to the tile chunk type, not here. Other call sites of the old names probably need a look as well.

Tests should pin down a few behaviours. The marker target should equal the model position plus 8 in x. A tile whose block has animation frames in layer 0 or 1 should mark the chunk as having overlays, and one with null frames should not. The border build should stop at the first unknown id. In the forward pass, two standing combatants on the same tile should leave only the first one's key recorded. A disabled renderer should always get in-house weather.